The response bean classes (RespJavaBean, RespJavaBeanError, RespJsonObj) and ToastUtils still live in the core packages, while these classes are being moved into the calligraphy packages. Every caller has to follow the move so the course and app modules keep compiling and keep using one set of response and toast classes.

This file imports RespJavaBean, RespJavaBeanError and RespJsonObj from com.zenvetia.core.netretrofit.bean and ToastUtils from com.zenvetia.core.utils. In the calligraphy package the beans now exist as com.zenvetia.calligraphy.net.retrofit.bean, and ToastUtils is likewise relocated to com.zenvetia.calligraphy.utils. Once the old ones go, these imports will no longer resolve. So here I only repoint those four imports. The retrofit clients (AccountRetrofitClient, CourseRetrofitClient, GiftRetrofitClient) and the other core utils stay where they are. I am not adding typealiases or leaving copies in core, because two parallel bean hierarchies would let type checks and casts quietly disagree.

Other files need more than imports. RespJavaBeanError's constructor now takes error and myEx. Call sites that pass msg = or errorMsg = must switch to error =. I still need to check whether this file builds RespJavaBeanError with named arguments, and whether it reads fields beyond getError(). The real check is that the module compiles. It would also be worth asserting that a RespJsonObj with rs 1 counts as a success, and that getError() falls back from errorStr to the exception's message.